The sales statistics ranking breaks when the server returns more than four top sellers. The wheel chart only has four colours, so a fifth entry makes the page fail. The ranking should display any number of top sellers, with the extra entries sharing the last colour.

The rank fragment builds one WheelIndicatorItem per entry in data.topList. The slice fraction is the entry's price over contractPrice, floored at 0. The colour is taken as colors[index] from a four-element array: dot2, dot3, dot4, dot1. The comment already admits that topList must hold at most four entries. A fifth entry therefore indexes past the array and throws, and that kills the whole statistics page, table included. The server doesn't promise four entries, so the fix belongs in the client.

I'll clamp the index to colors.size - 1. Entries from the fourth onward then all get dot1, which the comment should say matches TopAdapter. That still needs a look to confirm. I'm not adding more colours or trimming the list: dropping sellers would make the wheel's slices no longer match the list, and any fixed palette just moves the limit. The comment must be updated to describe the shared colour. A test should serve five top_list entries and five rows, then check that the ranking table still draws the fifth seller.